The shared banner ad manager keeps the last screen's banner view and ad containers in static fields even after that screen's ads are destroyed, so a closed screen stays in memory. Also, when a banner's load result arrives after the user has moved on, the callback works on whatever container the shared field points to at that moment, which can be a different screen's container, or nothing at all once the fields are cleared. Destroyed screens should be releasable, and every late ad result should land in the container of the screen that requested it.

Today every load path (the AdMob adaptive banner, the span banner, the StartApp banner and Mrec, and the second StartApp banner) assigns the static mAdView, adContainerView or startAppAdView, then hands a listener or posted runnable to the ad SDK that reads those same statics when it eventually runs. The destroy path tears down the banner but leaves all three fields pointing at the old views, and those views pin their activity. Because the fields are shared by every screen, a slow response for screen A can also find the field already reassigned to screen B and add or remove views there.

I'll clear mAdView, adContainerView and startAppAdView at the end of the destroy path so the old screen can be collected. That alone makes the callback problem worse, since a listener firing after destroy would dereference null. So each load must pin its own container at the moment of the request. I'll declare a local with the same name right after the field is assigned (and at the top of loadSpanBanner, which relies on adContainerView having been set by the caller). Shadowing the field by name means the existing listener and runnable bodies capture the local without rewriting them. Null checks inside each callback would also avoid crashes, but they would drop legitimate late results and still let a callback touch another screen's container, so pinning is the better fit. I'll note the convention in the class comment so nobody "fixes" the shadowing later.

The fields are still written, so other code reading them keeps working; whether anything outside reads them after destroy still needs a look. A test should load a banner on one screen, switch to another before the result arrives, and check the ad lands in the first screen's container; it should also destroy, check all three fields are null, then fire a pending callback and confirm it does not crash.